The patch-download code is hard to read. A parameter is called `mActivity`, which looks like a member field even though it is a plain argument. A local variable carries the misspelled name `zEntery`. The HTTP status check compares against a bare 200. This is part of a wider readability cleanup, and I want these spots tidied so their intent is obvious. Behaviour must stay exactly the same.

Right now `DeleteDownload` takes an `Activity` named `mActivity`. The `m` prefix suggests a field, but it is only a parameter used to build `preloadInternalPath` from the cache dir. The download loop throws an `IOException` when the response code is not 200. That literal means `HttpURLConnection.HTTP_OK`, and the class is already in use there through `connection`. The zip-size loop names each entry `zEntery`, which is a typo. The same cleanup is going on in other classes: `Context.ACTIVITY_SERVICE` replaces `mContext.ACTIVITY_SERVICE`, `Build.VERSION_CODES.M` replaces 23, and underscored locals are renamed. I keep this file consistent with them.

All of this is pure renaming or a swap to an equal constant. `HTTP_OK` is 200, so the failure condition and the log and exception text stay identical. I am not touching anything else here, including the raw `Enumeration` cast or `preloadPath`. No callers need to change, because parameter and local names are not part of the signature. A test only needs to confirm that a non-200 response still throws and that the zip size total is unchanged.